The UI helper code is hard to read because many shared layout, color and text helpers are referred to by single-letter names. Node setup calls on the composer updater and the UI node companion, the box and column measure policies, card colors, the alert dialog, the black color constant and the normal and bold font weights all carry names that say nothing about what they do. Reviewers have to jump to each declaration to follow a screen. These members should have descriptive names everywhere they are used, including in comments, with no change in behavior.

Right now the edit-profile screen builds its Box and Column by hand. It takes a measure policy from BoxKt.d or ColumnMeasurePolicies.a, creates or reuses a node through ComposeUiNodeCompanion.b, and then pushes the measure policy, the composition locals, the composite key hash, an attach callback and the modifier through ComposeUpdater.z, x and y. It pairs these with the companion fields e, d, f, g and c. The same pattern appears in the VPN screen. The cards get their colors from CardDefaults.b, the discard dialog comes from AlertDialogKt.a, and every filled icon paints with ComposeColor.b. Text weights come from FontWeight.f and FontWeight.i. The code works, but nothing in it tells a reader which setter applies the modifier and which one applies the measure policy.

The need is readability only. Each name maps to one fixed role. From the call sites, e receives a measure policy and d receives the current locals. f is paired with the folded key hash, c receives the materialized modifier, and g goes through the two-argument updater call. I want names that state those roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. On the updater, z becomes set, x becomes setCompositeKeyHash and y becomes init. The other renames are maybeCachedBoxMeasurePolicy, columnMeasurePolicy, cardColors, alertDialog, Black, Normal and Bold. ComposeColor.c, which FourColorSet's equality comment refers to, becomes equal.

I rename each declaration and every call site together, rather than adding forwarding aliases or explaining the letters in comments. An alias would leave two names for one member, and the old letter would keep showing up in new code. Comments would drift as the code changes. I also keep the scope tight. EffectAndModifierHelpers.F and I, MergedDrawPathHelpers.v, the PathBuilder step methods such as d, e and o, AlignmentsAndFieldDefaults.f and r, and the composer's T and S fields stay as they are for now. Their roles are less clear from the uses here, and guessing wrong would be worse than leaving a letter. They can probably be handled in a later pass.

Comments need the same care as code. The javadoc on computeDirectionFlags talks about FontWeight.f.e, and it has to say FontWeight.Normal.e so it matches the comparison below it. The comparison itself must stay exactly the same: surplus is set when remaining.e compares at or above the normal weight's e, and horizontal is set when axis equals 1. The same goes for the comment in FourColorSet. Values passed alongside the renamed calls, such as the changed masks 1772598, 196614 and 6, and the remembered lambda keys, must not be touched. Changing them would alter recomposition behavior.

Other files use these members as well. The VPN screen's row and column setup, ProfileSettingsContent's card colors, and the text composables that pass FontWeight.Bold all need updating. Many more icon and screen files probably reference ComposeColor.b or the node companion fields. I will let the compiler find every remaining reference rather than search by hand, because a single-letter search would match far too much.

For testing, the main check is that everything compiles and that no call now resolves to a different member. This matters most for the companion setters, since swapping SetModifier and SetMeasurePolicy would still type-check. A unit test on computeDirectionFlags should pin down its results for both axis values and for weights below, at and above Normal, including the horizontal-with-surplus case returning 0b11. A quick UI check of the edit-profile screen should confirm that the cards, the Remote-only subscription card and the discard dialog still render the same.